Encryption and decryption in DESedeEncryptor fail before any data is processed, because the key generator is set up with a key size that triple-DES does not accept. Encrypt and decrypt should both work again and stay compatible with each other.

Both the decrypt path and encrypt in DESedeEncryptor get a "DESede" KeyGenerator and call init with a size of 128, seeding a SecureRandom with the bytes of the caller's key. The usual JCE providers accept only 112 or 168 bits for DESede, so the init call probably throws, and the surrounding try blocks turn every call into a failure. 128 looks like a value carried over from an AES-style setup.

I'm choosing 168, the full three-key size, over 112, because it makes the generated key three independent parts, and I'm changing both methods together. If only one changed, the two sides would derive different keys and round trips would break. Nothing else in the code depends on the number. A test should encrypt a string with a given key and decrypt the result with the same key to get the original text, with no exception from init. A second case should check that decrypting with a different key does not return the cleartext.